The `experiments` dependency of `LocationSuggestFactory` is typed with a project-local `Provider4` interface instead of the standard `javax.inject.Provider`. Other code built around the standard interface cannot supply it directly. It should accept and expose a standard provider, in line with the rest of the codebase.

Right now `LocationSuggestFactory` keeps `experiments` as a public final `Provider4` and takes a `Provider4` in its constructor. The other provider types (`lwj`, `Provider2`, `Strings.wrap` and the holder classes) are moving to `javax.inject.Provider<Object>`. If this field and parameter keep `Provider4`, callers that pass a standard provider will no longer type-check against this class. I retype both as `Provider<Object>` and add the import. A narrower type argument looks tempting, but `Provider4` carries no element type and the other users settle on `Object`. Matching them avoids unchecked casts where instances get passed around.

Nothing else in the class should need to change. The other constructor parameters and the `super(null)` call stay as they are. Wherever `experiments.get()` is read, the result is `Object`, as it probably was before. I still need to check every construction site of `LocationSuggestFactory` to confirm it now passes a `Provider<Object>`. A test only has to show that the class compiles and that `experiments` returns what the supplied provider returns.